In the collection list screen, a page load that comes back from a worker thread replaces or appends the adapter's rows right away, and only the notify and view updates run on the main thread. The list then briefly holds data the ListView has not been told about, which can crash or show wrong rows. Every adapter row change should happen on the main thread.

Today the loading callback reads the result map and checks for a "0" or "21" code. When the page has rows, it sets currentPageNum and calls adapter.setItems or adapter.addItems right there, off the UI thread. Only then does it post a Runnable to handler that shows the network toast, calls notifyDataSetChanged and refreshes the paging views. The gap between changing the data and notifying is the problem: Android expects an adapter's data and its notify to move together on the main thread. The existing comment even says the data is already changed off the UI thread.

I'll move the whole branch, with the empty-list guard, the pageNum == 1 check, the currentPageNum update and the setItems/addItems calls, into the posted Runnable using list2. That keeps the rule that the counter advances only when rows come back, so an empty page is asked for again on the next pull-up, and it also keeps currentPageNum on one thread. I could keep the mutation and post it separately, but one Runnable keeps data and notify in step. A test should check that page one replaces the rows, that later pages append, and that an empty result leaves both the rows and the counter as they are.